The exit popup and several dialogs post the quit-meeting event using the bare number 213, and other senders use bare numbers such as 222, 241 and 226. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Senders should refer to each event by a meaningful name.

In ExitPopWindow, onExitClick dismisses the popup and then calls TextUtils2.sendBaseDto(213, EventBus.getDefault()). The comment calls it "message 213" and gives no idea what it does. Other places send the same code: ExitMeetingDialog, MobileNetDialog, SaveWbDialog, BaseActivity and ConnectStateView. BaseContactPresenterImpl pairs 213 with 222, ConnectStateView sends 241, and MoreFragment sends 226. I want to replace each literal with a named constant on BaseDto, for example MEETINGACTIVITY_QUIT_ROOM_NORMAL for 213, and import BaseDto in each file.

The constants must keep the same integer values. If they don't, the subscribers that switch on these codes would silently stop matching. I should check how the receivers compare the codes, probably in the meeting activity, and switch them to the constants too. Comments that quote the raw number should be reworded. The order stays the same: dismiss first, then send. A small test could assert that the constants equal 213, 222, 241 and 226, and that the exit click still posts the quit event.